NestedScrollLayout3 is meant to act as a nested-scrolling parent: it handles the callbacks with a type argument and forwards the versions without a type as type 0. But it is declared as implementing the project's own nested-scroll child interfaces (NestedScrollChild and NestedScrollChild2). So scrolling children such as RecyclerView do not recognise it as an AndroidX nested-scrolling parent, and the typed and fling-aware callbacks are not dispatched as expected. It should be a proper AndroidX nested-scrolling parent so that nested scroll and fling coordination work with standard widgets.

Today NestedScrollLayout3 extends NestedScrollLayout and implements NestedScrollChild and NestedScrollChild2 from the handoff accessibility package. Yet the methods it overrides, such as onNestedScrollAccepted(child, target, axes, type), onNestedScroll(target, dxConsumed, dyConsumed, …) and onStopNestedScroll(child, type), are parent-side callbacks. The doc comments even describe them as "child scrolled" and "scroll stopped" hooks. The declared interfaces do not match the role. AndroidX's ViewParentCompat decides between the typed and untyped dispatch by checking for NestedScrollingParent2 and NestedScrollingParent3, so a custom child interface is probably ignored and the typed calls never reach this class.

The fix is to implement androidx.core.view NestedScrollingParent2 and NestedScrollingParent3 and update the imports and Javadoc links to match. I am not writing a bridge adapter. The class already carries the right method shapes, and the standard interfaces are what RecyclerView and NestedScrollView check for. Parent3 adds an onNestedScroll overload with a consumed array, so I need to make sure that overload exists. Its parameter list is partly cut off in the context, so I will verify it matches the interface signature exactly. I also need to confirm that the @Override annotations still compile against the new interfaces.

Elsewhere I need to check whether the handoff NestedScrollChild interfaces are still used. If not, they can go. A test should attach a RecyclerView inside the layout and check that the typed callbacks fire for both TYPE_TOUCH and TYPE_NON_TOUCH. It should also check that untyped calls arrive as type 0, and that onStopNestedScroll runs at the end of a fling.